Our mapper classes still implement the old i.a.n.d.m_2 function interface. Every other operator is moving to RxJava 3's Function interface, so DateGatedMapper needs to follow. Otherwise the payment-retry path stays stuck on the old contract while the rest of the pipeline moves on.

DateGatedMapper implements the raw i.a.n.d.m_2 interface. Its apply method wraps the date in an h0 source and maps it through MapTransformer with repository.timestampToDate. When the date is not after new Date(), it also chains retryPayment through A, using a lambda cast to m_2<c_2, Observable>. The auth, fingerprint, billing and presenter classes are all being switched from m_2 to io.reactivex.rxjava3.functions.Function. This class has to move with them, or callers that now expect Function would no longer accept it. I'll use the fully qualified name at both sites: the implements clause and the lambda cast. That matches how sibling classes like IsZeroMapper and ConfirmStep are done, and it avoids an import that would clash with other names.

The branching logic and the per-call new Date() read stay as they are. Anything else that still references m_2 needs a look. It's also worth checking that A's parameter type accepts the new Function; that is probably changed elsewhere. A test should check that a past date returns the retry-chained source and a future date returns the plain mapped one.